The filter action on the special menu list screen should open the filter screen with the right options: no area choice (area has its own picker), keyword search on, point-usable filtering as the caller allows, and counts shown. Today the filter click handler cannot be used from the screen.

SpecialMenuListScreenOpenFilter is a private data class holding the filter launcher, context, view model and canSelectPointUsable. When invoked, it builds args with viewModel.getMenuFilterFragmentArgs using showAdditionOption, showPriceOption, show15PointsMenuOption and showPendingMenuOption. Those names probably do not match the current parameters of that function. I still need to check its signature. Being private, the class also cannot be reached from SpecialMenuListScreen. That screen builds its listeners as inline lambdas, calling launchFilter and similar helpers.

I am moving the screen to data-class listeners, whose equality is based on their inputs. This probably lets SpecialMenuListContent skip recomposition when nothing has changed. I make the class internal rather than public so it stays inside the module. Area selection is off because the screen already has a separate area launcher. Keyword search and isCountable are on. canSelectPointUsable passes straight through.

Other things have to change with this. The sort listener needs the uiState delegate rather than a snapshot, so it reads current state. Stale imports in the screen go. The other listener classes need the same visibility.

A test should check that clicking filter launches with exactly these four values. It should also check that two instances built from the same inputs compare equal.